The playback speed row's selector is a slider that steps through the speed options by index. It shows no speed values and no tick on the current one. The speed dialog builds its own column of option rows and its own title, so the two places pick a speed in different ways. I want the selector to be a scrollable list with one row per speed. The current speed should be ticked, and tapping a row should pass that speed on. The dialog should show this same list instead of its own, so there is one speed picker to keep right and to test.

Right now `SelectorState` holds a count and a mutable index. `SpeedRowAdapters.selector` draws a Material `Slider` over 0 to `count - 1`, with the top end held to at least 1. It rounds the position to an index and passes that to the `SelectionHandler`, which looks up the option and gives its value to the mapper. The user never sees the speeds themselves. `PlayerComponents.SpeedDialog` avoids the slider entirely: it loops over `SPEEDS` in a `Column` and calls `SpeedOptionItem` for each one, with an empty `ItemScope` and its own title. That gives us two pickers that act differently.

I'll make the selector list-based. `SelectorState` will just wrap a `LazyListState`. `ComposeLambdas.valueSelector` will draw a `LazyColumn` with that state and the given modifier, and hand its `LazyListScope` to the `onSelected` mapper. That mapper is the `SelectionHandler` that `SpeedRowContent` mode 1 remembers. I considered keeping the handler as an index-to-value mapper and looping over rows in the adapter, but the handler already has the options, the offset, the mapper and the selection state. It makes more sense for it to fill the list, adding one item per option and running `SpeedOptionItem` in each item through a small `ItemScope` wrapper around `LazyItemScope`. Its state becomes a `MutableIntValue`, the same holder the dialog uses for the current index. The handler returns `tc5.a`; the name is unclear to me, so I'll check that this is the value callers expect back. The slider, its import and `mutableIntStateOf` can then go.

Other code has to follow. `SpeedRowContent`'s mode-1 constructor and the place it builds the handler both need the `MutableIntValue` type. `SpeedDialog` will remember a list state and a stable `choose` mapper keyed on `onSelected`, then call `SpeedRowContent` in mode 1. Its own title goes, since mode 1 is meant to draw the heading; I still need to check that the heading actually appears. If a speed isn't in `SPEEDS`, `indexOf` gives -1 and probably no row is marked. `SPEEDS` is short enough that scrolling shouldn't hide the current row, but `SpeedRowContent`'s other callers should be checked.

A test should open the dialog and check that every speed row is listed. It should tap one and check that exactly that value reaches `onSelected`. The playback harness's bound service and `runUntil` let the test confirm that the player's speed really changes afterwards.